On the house-record screen, failures are mishandled. When loading more records fails, the user sees no message and the list's load-more spinner never stops. When adding a record fails, or is attempted with an empty date, the screen stays marked as waiting for an add. Failures should show the server message, stop loading, and leave the screen usable.

Today the load-more callback's onFail is empty. On error nothing reaches the user and listView never gets stopLoadMore, so the footer probably stays stuck in its loading state. In the add flow, pendingAdd is set to true after addRecord is called, whatever happens. The add request's onFail shows a HUD on the UI thread but never clears the flag. So a failed add, or an add with an empty time, leaves pendingAdd true, and any later logic that checks it acts on a record that never exists.

My plan for load more is to mirror the add failure path: inside runOnUiThread, show SVProgressHUD.showInfoWithStatus with the message, then call listView.stopLoadMore(false). The msg parameter must become final to be captured. For adding, I'll set pendingAdd before calling addRecord, making it depend on TextUtils.isEmpty(time), so that a quick failure can't be overwritten afterwards. onFail then resets it to false. It also refreshes the adapter when adapter is non-null, since the adapter may not exist yet. TextUtils needs an import if it isn't already present. Tests should cover three cases: a failed load-more stops the footer and shows the message; a failed add leaves pendingAdd false; and an empty date never sets it.